When the Baidu location service reports a failed fix, its coordinates are 4.9E-324. Today "around me" on the main screen treats that fix as a real position and replaces the search location with it. The failed fix should be ignored, and the app should keep waiting for a real fix.

MainActivity's location listener accepts any non-null BDLocation. It takes the coordinates, then stops the client after that first fix. A failed fix reports latitude and longitude as Double.MIN_VALUE. Because it is not null, it becomes the search location, and the scan-every-1000-ms retry never gets a chance. I'll make the listener also skip a location whose latitude equals Double.MIN_VALUE. The client is then not stopped, so the next fix is used. I'll update the option comment to say "valid" instead of "non-null". SearchActivity's listener has the same flaw and needs the same guard.

For MainJobsTest, I'll feed the failed coordinates through the "diankan.location" property, click around_me, and run a few main-looper tasks. I can't use idle() because the loading spinner keeps the looper from going idle. Then I'll assert that the latitude is still the preset 31.23. After that I'll restart mLocClient by reflection and expect the normal fix at 39.9288. The property is cleared in a finally block so later tests are not affected.